The grid fragment's first-run guide overlay calls the curtain library through classes and methods with unclear one- or two-character names (a, d_2, h_2, g, e, c, d, f, k, h). It is nearly impossible to tell what each call does or to check it against the library. Please make the code use the library's readable public API, with the guide behaving exactly as it does now.

Today the method returns early in some cases. Otherwise it gets the child of mGvList at pos through h_2.a and returns if that is null. It then builds an `a` object on this fragment and calls g with the target view, which the comment says sets the highlighted view, and e with R.layout.view_smart_refund_guide as the layout. Next it calls c with an a.b callback. In that callback, a(d_2) writes false to prefStore under key, and b(d_2) wires R.id.tv_i_know to guide.h(). Finally it calls d(true) and then f(). The comments, plus the way the callback's two methods are used, tell me the meanings. The `a` object is Curtain and h_2.a is ViewGetter.getFromAdapterView. The callback's a and b are onDismiss and onShow on IGuide, and k and h are findViewByIdInTopView and dismissGuide. Calling d(true) most likely means setCancelBackPressed, and f means show.

I will map each call one-to-one onto the readable name and leave the order, arguments and callback bodies unchanged. That keeps behaviour identical; nothing in the logic needs rewriting. The risky part is d(true), because no comment explains it. I still need to check in the library that the boolean setter really is setCancelBackPressed and that these names exist in the version the project links. Other classes, such as the data-binding items, get the same renaming, so the build has to compile as a whole. For testing, I want to confirm four things. The guide highlights the right grid cell. Tapping "I know" dismisses it. Dismissing writes false to the preference. Back press still cancels it.